The email autocomplete setup in the login dialog uses confusing local names, such as "elephantList" for the saved addresses and "adapter2" for their adapter. These names hide what the code does. They should say that they hold saved emails and their dropdown adapter, with no change in behaviour.

The login dialog reads the "email" string from the autoEmailPrefs preferences. If it is non-null and not empty, the dialog splits it on commas into a list and wraps that list in an ArrayAdapter using select_dialog_item. It then sets a threshold of 1 on emailInput and attaches the adapter. The logic is fine, but the list is called elephantList and the adapter is called adapter2. Neither name describes its content, and the "2" suggests a first adapter that this block does not have. I'll rename them emailList and adapter. Both are scoped to this if block, so nothing outside it refers to them.

This is a pure rename. The split, the empty-string check, the threshold and the adapter wiring stay as they are. I'm doing the same kind of cleanup in EmailPreferenceDialog, where sharedPref3 and editor3 become userSync and editor around the MGZ_TKN write. No new test is needed. The existing behaviour, where a stored comma-separated list gives autocomplete suggestions after one typed character, should still hold.